The license panel's table and its helper use names that no longer say what they do: the table sizes its columns automatically, and the helper manages the column editors rather than selection. The panel should use the clearer names, matching the renaming being done across the UI.

Today LicensePanel2 holds a DataTable built with true and a SelectionHelper stored in tableConfigurer. The same two types are being renamed across the project. InterfaceAddressingPanel, for example, also moves its tableHelper from SelectionHelper to ColumnEditorRegistry. The new names state what the classes actually do: AutoSizeTable fits its columns, and ColumnEditorRegistry keeps the per-column editors. I am keeping the field names licenseTable and tableConfigurer, and the same true argument to the constructor. That way only the declared types change and none of the code that uses these fields has to be touched.

I still need to check that AutoSizeTable takes the same boolean constructor argument and offers every method this panel calls on licenseTable. I also need to check that ColumnEditorRegistry has every method the panel calls on tableConfigurer. Any leftover imports of the old type names must be updated. A compile of the whole project, followed by a check that the license table still shows the same columns and editors, should be enough to confirm the rename.